Several screens still pass raw numeric resource IDs to findViewById, getString, setText and inflate in place of the named R constants. In BottomBarActivity the grace-period snackbar anchor and the country-not-available message are looked up this way. These numbers can point at the wrong or a missing resource whenever resources are regenerated. All lookups should use symbolic R references.

In BottomBarActivity, createGracePeriodSnackbar anchors its PelbezaSnackbar with findViewById(2131231938). The new-language dialog builds its title with getString(2131691126, countryName). Literal IDs like these are tied to one build of the generated R class. Once resources are added or reordered, the numbers probably point at some other view or string, or at nothing. The compiler cannot catch this, and a reader cannot tell what is meant. I am replacing them with R.id.bottom_bar_snackbar_anchor and R.string.country_not_available. I still need to check in the layout and strings files that these are the resources the numbers resolved to.

The same fix applies to the friends fragment, WeekStatsView, the vocabulary adapter and tooltip, IntentUtils and other classes. Files that don't already import com.pelbeza.android.R need that import. Behaviour should stay the same. A test should check that the snackbar attaches to the bottom-bar anchor view and that the dialog text contains the country name.